Several screens and helpers build their background work with RxJava, but they reach the library through short, unclear names (`z`, `io.reactivex.f.b`, `io.reactivex.a.b.a`). In the merchant info screen, for example, you can't tell from reading what the blurred cover chains start from or which threads they use. References like these should use the library's ordinary, recognisable class names, consistently across the app, so the threading is obvious to reviewers. Behaviour must not change: covers still blur with radius 10, and results still arrive on the main thread.

In `MerchantInfoActivity` there are two chains. One blurs the bundled `night_life_merchant_default_cover` with radius 10 so the background is never blank. The other, in `showBarInfo`, loads the bar's cover URL through `GlideImageLoader.getBitmapSync`, drops null bitmaps, blurs with the same radius and swaps the result in. Both start from `z.eq(...)`, subscribe on `b.aXh()` and observe on `io.reactivex.a.b.a.aUu()`. Those names say nothing. `z` is the observable type, `b` probably the background schedulers holder, and the last one probably the Android main-thread scheduler. A reader has to guess all of that.

I only want to swap the class references: `Observable`, `Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The operator and factory calls (`eq`, `at`, `n`, `o`, `m`, `aXh`, `aUu`) stay exactly as they are, so evaluation order and threading don't move. Renaming the methods too would be more readable, but it widens the change. It also depends on what those types actually expose, which still needs a look before anyone tries it. I keep the main-thread scheduler fully qualified inline, as today, rather than adding an import. That matches how the other call sites are written.

The same substitution has to happen everywhere these names appear: `RecentContactCallback`, `NimChatManager`, `BaseLoginActivity`, `PersonalDetailActivity`, `PickerPresenterImpl` (including its `observeFolders` return type), `IncomingMessageObserver`, `UserInfoHeader` and `RecentContactObserver`. Because the `z` and `b` imports are removed here, any other bare use of those names in this file needs checking. The check that matters is a build, plus a quick run of the merchant screen. It should confirm the default cover still appears blurred, a null bar bitmap is still skipped, and the background update still happens on the main thread.